The camera screen's composable reads the camera-provider lookup through opaque wrapper types (Lc.i_2, Lc.h_2, V.h_2) and unclear field access like `.a`. It is hard to tell what a pending result, a failed result or a successful result means for the UI. The code should say plainly that the state holds an optional result of obtaining the camera provider. A successful result should yield a `ProcessCameraProvider`, and a failure should yield its exception. Readers can then check that the fallback and error display behave correctly.

Right now `CameraContent` pulls `providerState.value`, casts it to `Lc.i_2?`, and unwraps `.a`. If the raw value is an `Lc.h_2`, it treats the provider as null so the fallback branch shows. Otherwise it casts the value to `V.h_2?`. Further down, `pending` is true when the value is null. `error` comes from `Lc.i_2.a(latestResult.a)`, and it stays null while the result is pending. These types behave like a result wrapper whose failure case is a wrapped throwable, but the names hide that.

I want to state that meaning directly with Kotlin's `Result<Any?>?`. `getOrNull()` gives the provider, or null on failure, which keeps the fallback-branch behaviour. `exceptionOrNull()` gives the error. The provider is typed as `ProcessCameraProvider?`. That needs the androidx camera lifecycle import, plus `androidx.lifecycle.h`, which the file still uses in that short form. I could keep the unclear helper calls and only rename locals, but then the success and failure semantics would still live in those helpers. The standard API makes them explicit.

There are three states to keep distinct. A null state means pending: no provider and no error. A failure means no provider and a non-null error. A success means a provider and a null error. Whatever code fills `providerState` probably still needs a look, to confirm it really stores a `Result` and not the old wrapper, or the casts will fail at runtime. A test should check all three states: the fallback shows on both null and failure, `pending` is true only on null, and the failure's exception is what reaches `error`.